The icon-font views (SCMButtonAwesome, TextAwesome and TextAwesomeForHeader) still use awkward names like paramContext, paramAttributeSet and _typeface. These read poorly and do not match ordinary Android naming. Rename them to the usual context, attrs and typeface across all three views so the code is easier to read and maintain. Behaviour must not change.

In SCMButtonAwesome, the two-argument constructor takes paramContext and paramAttributeSet, passes both to super, and passes paramContext to applyFont. applyFont looks up "scmfonts" in the static LruCache. On a miss it loads scmfonts.ttf from the assets and stores it in the cache, and in either case it sets it as the typeface. Then, only when ThemeUtils.isThemeColor accepts the current text color, it calls ThemeUtils.setTextViewColor with the context. The names paramContext, paramAttributeSet and _typeface are unclear, and the leading underscore is not usual Java style. That is the only problem, so I am only renaming: context, attrs and typeface.

I keep everything else as it is, including getContext().getAssets() inside applyFont, even though the context parameter is right there. Swapping it would be a behaviour change, not a rename. The same rename applies to TextAwesome and TextAwesomeForHeader so all three views read the same way. No logic changes, so I don't expect new tests. A build, plus a check that each view still shows the icon font and that SCMButtonAwesome and TextAwesome keep the theme recoloring, is enough.